The two model classes in the e_mod package have names that say nothing: e_model and d_model. One holds a start date, an end date and a label for a query period. The other holds received and sent byte counts returned by a usage query. A reader of the custom usage fragment and the various load tasks has to open each class to learn what it is. Rename both so their names describe what they hold. Update every place that uses them so the app builds and behaves exactly as it does now. No behaviour should change.

In this fragment, e_model is the type of usageItems and rangeItem and of the ranges list handed to CustomUsageLoadTask. When packageId is non-zero, the task also builds a fresh e_model from the first range's start date, end date and label. d_model is the type of the task's lastStats field. From the calls made on them, e_model is a time window: setStartDate, setEndDate, setLabel and the matching getters. d_model is what DataUsageQuery.queryWifiUsage and queryMobileUsage return, and it exposes getRxBytes and getTxBytes. The names give none of this away, so I am renaming e_model to TimeRange and d_model to DataUsageInfo. Both stay in the e_mod package. I am leaving their fields and accessors alone.

I considered keeping the old names and adding class comments, or putting wrapper subclasses in front of them. Comments don't help at the call sites, where the bare names are what people read. Wrappers would leave two names for the same thing. A plain rename keeps this a mechanical, type-only change. Because Java checks the type names at compile time, any reference I miss fails the build instead of hiding. The package stays put, so only the class names and their imports move. In this file that means the two imports, the two fragment fields, the constructor call that assigns rangeItem, the local inside the packageId branch, lastStats, the task's ranges field and its constructor parameter.

The same edit has to reach UsageLoadTask, UsageLoadTask2, MultiSimUsageLoadTask and DataUsageQuery, whose query methods return the byte-count type. The class files themselves must be renamed too. I still need to check whether anything stores these objects by class name, such as Gson output or saved preferences. If it does, the rename could break data that was already saved. No new test is needed for the rename itself. The existing build, plus a run of the custom range and per-app paths, should show identical byte totals and labels.